SolutionScreen's "newcomer" route opens a newcomer detail screen that should no longer be reachable from the church workspace. The asset detail screen's import also has to follow where showAssetDetail now lives, so that the screen still builds and asset links keep opening.

Today SolutionScreen dispatches module items by kind. "newcomer" builds NewcomerDetailScreen with a NavigationRequester on code 19, memberRepository as its view model and the item id. The asset detail comes from a top-level showAssetDetail in app.management.ui. That function now sits inside the AssetUi object, with a @JvmStatic annotation, so the old top-level import no longer resolves. I point the import at app.management.ui.AssetUi.showAssetDetail. I leave the call sites alone, because a Kotlin import of an object member lets them call it unqualified as before.

I drop the "newcomer" branch and its import instead of keeping it behind a flag. A leftover path that nothing should open is worse than none. I still need to check what a "newcomer" kind falls through to now, probably the when's else case, and whether anything else still sends that kind or uses NavigationRequester code 19. A test should confirm that asset items still open their detail and that "membership_approval" and the neighbouring kinds route as before.